The download-languages screen is hard to read and leans on internals it should not touch. Inside the observer callback and the delete handler, the activity reaches through a captured local copy of itself, pulls fields into single-use temporaries with unclear names, and refreshes the list by poking the adapter's internal observable instead of the normal RecyclerView refresh call. The screen must behave exactly as today: same rows, same downloaded flags, same model deletion. The code should read like ordinary Android and go through the public adapter API, so later changes carry less risk.

Right now onCreate stores `this` in a local named activity. The anonymous Observer then uses it to read the offlineLanguageList and offlineLanguagesValues arrays and to append to languages. After that it copies languageAdapter and languages into two more locals, clears the adapter's list if it is not empty, adds everything back, and calls adapter.observable.notifyChanged(). onDeleteClicked has the same habit. It pulls language.code into code, the presenter into yq, the remote model manager into ut and the model class into modelClass. Only then does it look up the TranslateModelManager and delete the model with a DeleteListener.

None of these aliases does anything. An anonymous inner class can already reach the enclosing activity's methods and fields, so getResources(), languages and languageAdapter resolve the same way without the captured local. The field copies also look the same: I see nothing in the callback that reassigns languageAdapter or languages, so reading them directly gives the same objects. The real concern is observable.notifyChanged(). It reaches into RecyclerView.Adapter's internal observer list. The public notifyDataSetChanged() is the supported way to get the same full refresh, and it leaves the adapter's internals alone.

I could swap only the notify call and leave the aliases in place. I don't want that, because the names activity, yq and ut give a reader nothing to go on. Inlining them keeps each statement the same order and the same calls. The model lookup through presenter.remoteModelManager.managerProviders.get(model.getClass()).get() stays one expression. The cast to TranslateModelManager and the DeleteListener built with the presenter and position are unchanged. Once the local is gone, the RemoteModelManager import has no remaining use, so I'll remove it.

Behaviour edge cases stay as they are. languages is still appended to on every onChanged without being cleared first, so a second emission from downloadedLanguages probably duplicates rows. That is not something this cleanup should touch. The comment's warning that offlineLanguagesValues must have at least as many entries as offlineLanguageList still holds. The same notify substitution belongs in OfflineLanguageAdapter.setDownloaded, in SkinAdapter.setLoading and in the refresh in ShortcutsWord. ShortcutsWord also reads better comparing SDK_INT against Build.VERSION_CODES.LOLLIPOP instead of a bare 21. I still need to search the rest of the project for other direct observable.notifyChanged() calls.

A test should check three things. After downloadedLanguages emits a list, the adapter holds one OfflineLanguage per entry of offlineLanguageList, and each downloaded flag matches membership in the emitted list. A registered adapter observer gets a full change notification when that happens. onDeleteClicked asks the TranslateModelManager to delete the model for that language's code and, on success, marks that position as not downloaded through DeleteListener.